Several SWT shells and dialogs pass bare integers where SWT defines named constants. Examples are the style 1264 in the standalone preview launcher of AddressUpdateShell and the -1 height hints on its Bypass, Bypass All, Accept and Accept All buttons. A reader cannot tell what these numbers mean without looking them up, and explanatory comments have grown up to make up for it. These literals should read as the SWT constants they stand for. Layout and window behaviour must stay exactly the same.

In AddressUpdateShell, main() builds the preview window with a raw style of 1264, and a comment explains that the number is a raw style value. That value equals SWT.SHELL_TRIM, so I can pass the constant and drop the comment. The four action buttons each get new GridData(100, -1). The second argument is the height hint, and -1 is SWT.DEFAULT, which tells the layout to use the computed height. Switching to SWT.DEFAULT says that directly. The comment above the first button still mentions "-1", so I need to check whether it should be reworded once the literal is gone. The fixed 100-pixel width stays. So does the default-button wiring on Accept.

I'm doing a like-for-like constant substitution rather than anything else, such as a shared button factory. The aim is readability with no change in behaviour, and other shells are getting the same treatment. BuyPostageDialog, RecipeDialogShell, ExportDialogShell, the Yahoo views and PropertyUpdateOperationRowSettings all have the same kind of literals. The only edge case is making sure each number really equals the constant I pick, because a wrong match would quietly change the style. I don't see much for a test to pin down. A quick check that the preview still opens with normal trim and equal-width buttons should be enough.